The KDoc paragraph on time handling in the Robolectric-driven test class has one line far longer than its neighbours, so it wraps badly in editors and reviews. It should be reflowed to match the surrounding width, with the wording left as it is.

The class comment says how the host's wall clock moves. It starts at the machine's current time and advances only by STEP_MS after each acting command (tap, back, swipe, seek, date, network, restart). With wait it advances by SECONDS in 100 ms steps, so background threads such as HTTP or downloads can post back. screen and shot only run what is due now, plus a frame where a window is not yet laid out. The text is correct, but the first line of that sentence runs well past the width of the rest of the comment block. The lines after it are short and uneven.

I am only rewrapping these lines to roughly the width the other comment lines use. Every word and number stays the same, including STEP_MS, SECONDS and 100 ms. The annotations and code below the comment are untouched. Since only comment text changes, behaviour does not change and no test needs to pin anything down. At most a build confirms the KDoc still parses.